In HakiAdView's XML attributes for native ads, setting any color to white is silently ignored. This affects the card background, card border, button text, button background, title and body colors. For example, `native_button_text_color="#FFFFFF"` or `native_card_background_color="@android:color/white"` leaves the ad's default color in place instead of applying white. Developers styling native ads from layout XML should get exactly the color they specify, white included. An attribute that is left out should still fall back to the card's own styling, as it does now.

In the attribute parsing block, each native color is read with `getColor(...)` using a fallback of either `Color.WHITE` or `-1`, and then filtered with `takeIf { it != -1 }`. The idea is that a missing attribute comes back as the fallback and turns into null, so the card keeps its own color. But `Color.WHITE` is `0xFFFFFFFF`, which is exactly -1 as a signed ARGB int. A real white from XML therefore looks the same as "unset" and gets dropped. The existing comments even say white text from XML is treated as unset. This happens for `nativeCardBackgroundColor`, `nativeCardBorderColor`, `nativeButtonTextColor`, `nativeButtonBackgroundColor`, `nativeTitleColor` and `nativeBodyColor`.

The value alone can't tell the two cases apart, so I'll ask the TypedArray whether the attribute was set. Calling `hasValue(index)` for the same styleable inside each `takeIf` gives a null when the attribute is absent and the real color, white included, when it is present. Picking a different sentinel fallback, such as a rarely used color, would only move the collision to another valid ARGB value. Checking presence removes the collision entirely. I'll keep the `getColor` calls and their fallbacks as they are and only change the predicates. `nativeCardRadius` uses `-1f` as its "unset" value for a dimension, where a real radius shouldn't be -1, so I'll leave it alone. `nativeButtonBackground` comes from `getDrawable`, which already returns null when unset.

One edge case: `hasValue` returns false for an attribute explicitly set to `@null`. That case then gets null, the same as an omitted attribute, rather than the fallback color. That seems acceptable, but it's worth knowing. I'll update the two comments so they describe checking presence. A test should inflate the view with each color set to `#FFFFFF` and assert that every property equals `Color.WHITE`. It should also inflate with the attributes omitted and assert that they are null, plus check that a non-white color still passes through.